The push-message test for forced offline/logout looks up the posted "通村村离线提醒" notice under the location notification ID. It should check the logout notification slot instead, so the test verifies the right notification and stays correct if the two IDs ever differ.

In PushMessageTest, the offline-message case delivers two offline messages. It asserts that the second one, which puts phone-2 offline, keeps the token and posts nothing. It then asserts that the first one posts a notice titled "通村村离线提醒" whose content intent opens PasswordLoginActivity. Both lookups go through shadowOf(notificationManager()).getNotification(TccNotifyManager.NOTIFI_ID_LOCATION). That is the wrong slot for a logout notice. The null check before the second delivery passes trivially unless something else happens to occupy the location ID. The positive check only works if the offline handler really posts under the location ID, or if the two constants share a value.

I'll switch both lookups to TccNotifyManager.NOTIFI_ID_LOGOUT. The existing title and intent assertions stay as they are. Before relying on this, I need to confirm that the offline handler actually posts under NOTIFI_ID_LOGOUT. If it does not, the handler has to change too. Nothing else in the test needs to move.